The user list adapter no longer matches the APIs it depends on, so it fails to compile. The navigator it uses to open a specialist's page is now under a different class name, and the list widget signals "no more items" through a different call. The profile model exposes the description as a plain field rather than a getter. The safe-text helper in the common utilities has also been renamed. I want the adapter brought back in line with these APIs. Its behaviour must stay the same: show the description group when one exists, use the fixed placeholder for an empty name, and open the specialist page on click.

UserListAdapter currently imports SpecialistNavigator and calls its openSpecialist from the row click. After paging it calls recyclerView.showNoMore() when a page comes back empty. It reads userProfile.getDescription() to decide between the single name view and the name-plus-description group, and it fills the name with CommonUtils.setTextSafely. Every one of these now points at something that has been renamed or reshaped. The navigator is PredictionNavigator in the same package. The list's end-of-data call is setNoMore(true), the same one RanklistTestFragment switches to. The profile carries a public desc field, as SpecialistActivity now reads it with userProfile.desc. The helper is setTextIfNotEmpty.

The fix is a rename at each call site, and the logic stays as it is. The branch condition keeps its shape: a non-null profile with a non-empty description shows llGroup and hides name, and otherwise the reverse. The "无名大神" fallback stays in both branches, and loadMoreComplete still runs when models is non-empty. I could add a getter back onto the profile model to spare this file. But other callers such as SpecialistActivity already use the field, so matching them keeps the model in one form.

One thing needs a check. The name setter's new name suggests it may skip empty strings. The adapter always passes either the user's name or the placeholder, so it is never empty and the rename should not change what appears on screen. A test should cover three things. A profile with a description shows the group with that text. A null profile, or an empty description, shows the plain name with the placeholder when the name is empty. An empty page puts the list into its no-more state.